The editor desktop's editor types are named with single letters, so code that picks the method editor or the form editor reads as an unexplained `b` or `a`. The insert-code action, the template tree and the form template action are hard to follow and easy to get wrong. The types should have descriptive names, and these callers should use them, with each action still applying to the same editor as before.

Right now `MethodEditorInsertCodeAction` decides whether it applies by comparing `editorTypeId` with the lower-cased name of `IEditorDesktop.EditorType.b`. It also fetches its `MethodEditorHelper` through `getEditorHelper(EditorType.b)`, both when it builds the `CodeGenerator` and when it opens an entity's node with `editNode`. Its parent, `EditorTemplateAction`, tests against `EditorType.a`, and its own doc comment can only say "the constant named a". Nothing in the code says that `b` is the method editor and `a` is the form editor. I am giving `EditorType` the constants `CODE`, `FORM` and `METHOD` and pointing each use at `METHOD` or `FORM`. I am not hiding the meaning behind local aliases, because every caller should read the same way.

The catch is that `isEditorType` and the template tree's enabled set use `name().toLowerCase()`, so the ids these actions match change from "b" and "a" to "method" and "form". `EditorTemplatesTree` builds its enabled set the same way, so those two stay consistent. Any place that writes an editor type id as a literal string, or stores one, still needs a look so it doesn't keep passing "b". It is also worth checking whether anything relies on the constants' ordinals. A test should check that the insert-code action answers true for "method" and false for "form". It should also check that `EditorTemplateAction` answers true for "form", and that both lower-cased names are in the template tree's enabled set along with "preview".